Many test classes read the on-disk store's table files themselves. Each builds the path to a table's JSON file and parses it with Gson or org.json. OrgsActivityTest has its own private table() reader for the Organization table. This code is duplicated and drifts between tests, and some copies fail when the file is missing. Tests should read a table's stored rows in one shared way that behaves the same everywhere.

Right now OrgsActivityTest has a private table() method. It builds a File under the app's files dir at "bmob/Organization.json" and reads the raw text. The weather test polls it up to 50 times, 100 ms apart, until the text contains "cond_txt". ArtistActivityTest, SearchResultsTest, PicPager2ActivityTest and MyPublishActivityTest each have their own copy of this lookup. Some parse with Gson, some with org.json. Only the ratings() helper returns an empty array when the file does not exist; searchCount() returns null, and the others throw. TestData already knows where tables are written, so it should own the path and a reader as well. Then every test asks TestData for a table's rows as a JSONArray, and a missing file comes back as "[]".

In OrgsActivityTest the polling loop can use that reader's toString() and keep its "contains cond_txt" check. This also means a table file that is not there yet just reads as empty and the loop keeps waiting, where the old reader would throw. The File import is no longer needed. The other tests switch to org.json and drop their unused Gson and Files imports. The behaviour to check is that the weather test still sees the saved cond_txt and passes.